The string helper class StringUtils2 has an unclear name that doesn't say what it does. Callers across the codebase, including TabCardDataProvider, should use a clearly named blank/empty-check utility so that readers see what the call does without opening the class.

In TabCardDataProvider, the insertion logic imports com.huawei.fastapp.StringUtils2 and returns the result early when StringUtils2.isBlank(packageName) is true. The "2" suffix tells a reader nothing. The class is used for blank and empty checks, and in HttpUtil also for encode. The rename to StringCheckUtils is project-wide. Other callers, such as SystemPropertyUtil, GeneralUtils, ExposureReporter, HostAppInfo, HotWordCard, LoadingDialog, ServerTaskEx, AgreementSpanUtils and HttpUtil, move to StringCheckUtils in the same step. Comments that name the old class move too.

I'm renaming rather than adding a delegating alias, because an alias would leave two names for one thing. Here, only the import and the single isBlank call change, so the early return on a blank packageName keeps working as it does now. This is a pure rename with no behaviour change. The real check is that the build compiles and no references to StringUtils2 remain. A simple test can confirm that isBlank on a blank packageName still returns the result early.